The new-student registration form does not handle fields of type FILE when it is submitted. A user can pick documents for a FILE field, but those files are never uploaded, and a required FILE field still fails with the "未填写" toast even when files have been picked. Picked files should count as filling a required FILE field. Each locally picked file should be sent with the registration request as a file part and recorded on that field, in the same way picked images already are for IMAGE fields. Without this, users cannot complete forms that ask for documents.

Today addOrModifyRegister walks fieldList and stops at the first required field whose value is empty. A field named 附件 is exempt, and an IMAGE field passes if imgPaths is non-empty. For IMAGE beans it names each picked image "<id>_0_<i>.<ext>", puts that name on the bean with putField, and probably adds the file to the multipart parts further down. FILE beans get no such treatment. Their value stays empty, so a required FILE field always blocks the submit, and the paths in fileNames are never attached.

I'll follow the IMAGE pattern, since the server already understands the "<fieldId>_0_<index>.<ext>" naming and the fields travel as JSON beside file parts. The required check gains one more exemption: a FILE field passes when fileNames is non-empty. Then, for a FILE bean, I loop over fileNames and skip any entry that contains "http", because those are probably files already on the server from an edit. For each local path I build the name from the bean id, a counter that advances only for local files, and the extension after the last dot. I put that name on the bean and add the File and the name to files and names in the same order, so the part names match what the bean records. A path with no dot would get its whole path as the "extension". I'll accept that for now, as the image code appears to do the same.

I still need to check where fileNames gets filled and that the later code that builds the multipart request uses files and names together. Tests should cover these cases: a required FILE field with picked files submits; a required FILE field with none shows the toast; remote entries are skipped without advancing the index; and bean field names match the part names.